Many single-request background tasks (expense claim history, expense types, benefit claims, payslip months, password change, photo upload and others) each repeat the same body-storing and request-holding code. We want one shared behaviour so these tasks stay consistent and new ones are easier to add.

Today FetchTask extends TaskCallback and declares its own public body string and its own ApiRequest2 source field. It overrides finishTaskWithMessage to store the message in body and call super.finishTask(). Its execute() then casts source to ApiClient and calls getExpenseClaimHistory(body). Sibling tasks such as RequestExecutor, SubmitUseCase and ShiftSaveTask copy the same pattern almost line for line. Some keep a separate source field, while others reuse TaskCallback's pendingRequest. The field name also drifts between body, query and year. That duplication is the problem.

I'll move the body field, the pendingRequest assignment and an execute(String) that stores the body and calls finishTask into a shared abstract base. FetchTask then passes source to the super constructor. Its finishTaskWithMessage becomes a call to execute(body), and it reads pendingRequest. I keep public entry points like finishTaskWithMessage, load, setQuery and upload as thin forwards, so callers keep working. The source field goes away, so any outside code that reads it still needs a look. A test should check that the string passed in reaches getExpenseClaimHistory unchanged.